The AAC radio stream does not build or plug in right now. It imports the AAC decoder from a package path the project no longer provides, and it overrides the audio stream methods under unclear names instead of the readable `getFormat` and `read`. AAC radio stations need to decode and play again.

RadioAacAudioStream decodes AAC-LC ADTS through `Decoder` and `SampleBuffer`, which it imports from a jaad package under the mod's own namespace. It overrides the stream contract as `m_6206_()`, which returns the format, and as a synchronized `m_7118_(int)`, which reads bytes. The neighbouring PCM stream and RadioSoundInstance both implement `getFormat()` and `read(int)`, so this class probably no longer overrides anything and fails to compile under `@Override`. The decoder also has to come from the library's own `net.sourceforge.jaad.aac` package. That dependency and its build entry still need a check.

The fix is to switch the imports and rename the two methods. Their bodies stay the same, so the closed check, the `byteCount <= 0` guard and synchronization carry over unchanged. A test should open an ADTS stream, then check that `getFormat` matches the decoded stream and that `read` after `close` throws.